When `customAction` is called with a null callback for "lineLogin" or "getProductPrice", the SDK crashes once the LINE result or the price lookup comes back. Callers should be able to omit the callback. The result should then be dropped quietly instead of taking down the app.

Both paths store the callback passed to `customAction` and invoke it later from another entry point. The LINE branch of `onActivityResult` calls `lineLoginCallback.onAction("lineLogin", params)` for every outcome, cancel and failure included. The price callback `onGetPriceCallBack` calls `_customActionCallback.onAction("onGetProductPrice", ...)`. Neither call checks for null, so a caller who passes null gets a NullPointerException asynchronously, well after the call that caused it. I guard each call site with a null check and skip building the result map for price when no one listens. Rejecting null up front in `customAction` would break callers who only want the side effect, such as starting the LINE login.

The tests should cover both cases. For LINE, a null-callback login followed by a canceled result for request 1001 must not throw and must leave the recorded answers unchanged. After that, a normal login with a recorder still reports its result. For price, calling `customAction("getProductPrice", ...)` with null should return an empty string without crashing. Other stored-callback sites probably need the same look.